Two parameter lists in Ship use placeholder names that hide what each argument is. In spawn, extraInt is never used. In addShot, value3, value4 and value5 say nothing. The names should state each argument's role so readers can follow the code.

Right now spawn takes a parameter called extraInt. The method body appears not to read it, so I am renaming it unusedInt. That matches how addShot already names its ignored third argument and the existing unusedFlag in spawn. In addShot the last three ints go straight into the BeamEffect constructor after the kind, the owning ship and a literal 0. From how BeamEffect uses them, they are a vertical offset, a sprite index and an image id, so I am naming them offsetY, spriteIndex and imageId. I still need to check BeamEffect's constructor to confirm those roles before relying on the names.

This is a pure rename of parameters. Types, order and the values passed are unchanged, so callers in this file and elsewhere need no edits. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.